ServiceReport says it is Serializable, but its nested EntitiesEntity, ApplicationReportEntity and PetitionerEntity classes are not. Serializing a populated report, for example to pass it between screens or persist it, fails at runtime. The whole report object graph should serialize cleanly.

ServiceReport implements Serializable, but default Java serialization walks every non-transient field. It holds an EntitiesEntity, which wraps an ApplicationReportEntity, which holds a PetitionerEntity. None of these nested static classes declares Serializable. So writing a report with those objects set throws NotSerializableException. A report whose entity stays null probably serializes fine, which would hide the problem until real data appears. The fix is to have each of the three nested classes implement Serializable. That is better than marking the fields transient, which would silently drop the payload, or switching to Parcelable, which would mean rewriting every class.

I still need to check the fields inside ApplicationReportEntity and PetitionerEntity. Any field typed as another custom class, or as a list of one, also has to be serializable, and I should look for other nested types in the file. Adding serialVersionUID is optional. A test should build a fully populated ServiceReport and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that nested values survive, such as the petitioner's id and activateMobile.